On the shop tab's web page, tapping a link such as a "tel:" number that no installed app can open should do nothing. The page should not break or try to load it itself. The shop-tab test should pin this down.

The shop-tab test opens the shop page, checks that the WebView loaded "http://mall.example", and then checks back-key handling. It never covers what the page's WebViewClient does with a non-web link. When nothing on the device can handle such a link, the client should probably swallow it quietly: no crash, no attempt by the WebView to load a scheme it can't render. I still need to look at the client to see how it hands links like these off and what happens when the hand-off finds no activity.

In the test I'll turn on checkActivities(true) on the application's shadow. With that set, Robolectric treats an intent with no matching activity as unresolvable instead of quietly accepting it, which mirrors a device with no dialer. Then I'll call shouldOverrideUrlLoading directly with "tel:02164561234" and assert it returns true, meaning the link is consumed and the call doesn't throw. The test needs imports for RuntimeEnvironment, and assertTrue must be available.